The custom views in base_libs, ColorPickerView among them, read their styleable attributes through the AppResources indirection classes. The indexes are spread across ResStyleable, styleable, ResLayout, ResId, ColorIds and DrawableIds. The views should use the library's generated R class directly. That way attribute, layout, id, colour and drawable lookups are the standard ones, stay in step with the declared resources, and are easier to maintain.

Right now ColorPickerView's constructor obtains its TypedArray with AppResources.ResStyleable.ColorPickerView. It reads indicatorColor, orientation and indicatorEnable through the matching AppResources.ResStyleable indexes. The neighbouring views go through other AppResources nested classes: SmartRadioButton uses ResLayout and ResId, RoundProgressBar uses styleable, StickerController uses ColorIds and DrawableIds. So one resource set is reached through several hand-written aliases. Pointing every view at midatix.github.com.base_libs.R removes that layer and uses the compiler-generated constants. I could have tidied AppResources so all views share one nested class, but that would still keep a mirror that has to track the XML by hand. R is what the build produces anyway.

In this file only the references change. The defaults stay as they are: 0xFF00FF00 for the indicator colour, 0 mapping to HORIZONTAL, indicatorEnabled true. The recycle call stays too. I swap the import and the four lookups. The other views get the same treatment. StickerController also gets its unclear com.a.a.a_2 import replaced with com.debug.log.Logger, and any use of that class probably needs checking. AppResources may be removable afterwards, but I still need to check for remaining callers. A test should inflate each view with attributes set in XML and confirm the values are read correctly, and also confirm the defaults apply when attributes are absent.